The post editor's draft store and its owner provider cannot be obtained from the app's service factory. The factory's switch jumps from the community channel repository straight to the profile identity repository, so nothing builds either object. The editor has no way to open, reuse or create a draft for the signed-in account. Both should be built by the factory, with their real dependencies, so drafts persist and the author identity reflects the current session and profile. Both should also share the app's existing state holder, so editor state stays consistent across screens.

The factory is a numbered switch in `ServiceFactory`, where each case builds one object from `appComponent` providers. After the `CommunityChannelRepository` case the next one is 62, `NetworkProfileIdentityRepository`. No case returns `RoomPostEditorDraftStore` or `NetworkPostEditorOwnerProvider`. A request for either probably reaches the switch's fallback and fails rather than yielding a usable object. Both classes have just been reshaped. The store's `draftObserver` and the owner provider's `cache` are now typed `StateHolder3`. The owner provider exposes `resolveIdentity()`, which returns an `OwnerAvailable` whose owner carries a SHA-256 hex key of the session token plus the session epoch. The factory has to match these constructors exactly.

I will add two cases. Case 60 builds the draft store. It reads `postDraftDao()` and `uploadTaskDao()` from `appComponent.database` and checks each with `Preconditions.checkNotNullFromProvides`. It then passes the session gateway, the owner provider from `appComponent.ownerProvider`, the content stager, `Json` and the state holder. Case 61 builds the owner provider from the session gateway, the profile repository and the same state holder. I wrap case 60 in braces so its local DAO variables stay scoped to that case.

I could construct a fresh `NetworkPostEditorOwnerProvider` inline inside case 60. Going through `appComponent.ownerProvider` instead means the store and any other consumer use whatever instance the component provides, rather than a private copy. Passing the one `stateHolder` to both objects keeps the editor observer and the owner cache pointed at the same state. The database is fetched through its provider twice, once per DAO. That is probably harmless if the provider is scoped, but I should confirm it. The owner provider's constructor becomes `internal`, but the factory is Java, which sees a Kotlin `internal` constructor as public, so this call compiles even if the factory sits in another module. The provider fields `ownerProvider`, `contentStager` and `stateHolder` must also exist on the component.

A test should resolve both services from the factory and assert that neither throws. It should check that the store holds the component's owner provider and state holder. Opening a draft with no session should surface the `auth_required` failure. Opening one with a valid session should create a draft keyed by the hashed token and the session epoch.